On the connection details screen, tapping the "Map" quick action does not show the trip on a map. The map state flips, but the menu actions are the only thing that changes. The connection list stays where it is and nothing gets drawn. What users expect is that the action swaps the list for a map of the displayed connection: each section drawn as a line between its departure and arrival stops, and those stops marked. Turning the map off should bring the list back. Without this the Map action is effectively dead.

At the moment ConnectionDetailsFragment watches mapVisible and all it does in response is call updateMapMenuActions(). No map screen is ever put into the detail container. Its mapViewModel also comes from the activity through MapViewModel.createForOwner(requireActivity(), null). A MapScreenFragment, meanwhile, always builds its own view model, scoped to itself. So even a map embedded here would not see the connections that the details screen pushes into its own map view model. MapView doesn't help either: it draws tiles and markers only and has no concept of connection lines.

Here is what I plan. mapVisible will drive a showMap(visible) method. When the map becomes visible and none is present yet, it replaces R.id.fragment_connection_detail with a MapScreenFragment and fades out the detailContainer. When the map is hidden and one is present, it removes that fragment and fades the container back in. In every other case it only refreshes the menu actions. For sharing state I'd rather not have the two screens pass connections back and forth. Instead, the details fragment scopes its map view model to itself, and the map screen receives an argument, ARG_PARENT_VM, that makes it use requireParentFragment() as the owner. The map screen observes mapViewModel.connections, builds MapData through MapData.buildConnection, and hands the result to a new mapData property on MapView. In onDraw, MapView draws each MapLine as a path and draws each location as a dot, alongside the existing markers.

The test needs to run the real flow. Open the details, click the "Map" quick action, then idle until the MapScreenFragment is added and its mapData is non-empty. For a single-section connection it should assert that the one shape is a MapLine whose distinct points are the departure and arrival geo points, and that the marked locations are Rathaus and Universität. It should also wait for detailContainer to become GONE, because the list is hidden only when the fade-out finishes.